When a column rate for a schoolboy is passed through a Parcel, it loses its mark, its missing status and the child's notes. They come back null after the round trip. All of these should survive parceling, so that a rate shown after a screen restore or navigation still carries the teacher's and the child's data.

OneRateInfo writes only four fields to the parcel: isHomeworkDone, mTeacherNotes, childNotesId and parentNotes. childNotes is skipped, so it reads back as null. The constructor comment states this openly, and the clone comment points out that the Gson round trip keeps childNotes where the parcel does not. The fix is to write childNotes as a string after parentNotes and read it back in the same position in the Parcel constructor. The order of reads must exactly mirror the order of writes. Once the parcel carries the field, both comments become stale and need updating.

ColumnRate has the same problem at a larger scale. It has to write mRealAppointmentId, rate, rateValue, rateValueId, missing, missingType and the nested rateInfo. The Integer fields can be null on a new instance, so they go through writeValue. A test should build a ColumnRate and OneRateInfo from JSON, parcel the rate, and check that the mark, the missing status, the teacher notes and the child notes all come back.